The test helpers for logging in and for making the app's own requests are duplicated and scattered. The booking tests keep an SMS login and a request helper in their package-private Booking class. The wallet tests keep their own stored-login setup, which also clears the account statics by reflection. Tests in other packages cannot reuse either. The request helper returns the base entity type, so every caller has to cast. One shared place for these steps is wanted, usable from any test package and returning the typed answer.

Right now PayTicketTest logs in with Booking.login(Booking.FIRST_USER) in its @Before. That method asks for an SMS code and reads it back from BackendServer.lastSmsCode. It then verifies, and it stores the user info and token through AccountManager. The same test sets up state through Booking.post, which returns a BaseEntity. As a result, the wallet balance and unpaid-order lookups cast to UserInfoEntity and PlaceAnOrderEntity. Separately, WalletRun.signedIn nulls AccountManager's static instance and mUserInfo by reflection and writes the user id and token into shared preferences. These are two half-overlapping notions of "a logged-in session", and both are locked inside package-private classes.

I am moving both into one public Sessions class in the root test package. It gets freshProcess to drop the account statics and also reset the Constans city, centre and global flags. It gets loggedIn and signedInAs for a stored login, and smsLogin for the full login-screen flow. The posting helper goes into AppRun as a generic post that returns the requested entity type, so callers no longer cast. Putting login in AppRun too would mix the request plumbing with session state. A separate Sessions class keeps the "what the process starts with" concerns together and says why they exist: Robolectric keeps static fields between tests.

Booking loses login and post. Its order and seat-list helpers switch to AppRun.post. WalletRun.newcomer calls Sessions.signedIn. In PayTicketTest only the @Before login and the three post calls change. The assertions on toasts and confirmations stay as they are. The existing booking and wallet tests should still pass unchanged in behaviour. Worth checking: freshProcess now also resets the Constans values. Any test that used the old signedIn and relied on a city surviving from an earlier test may need a look.